The purchase code (CmdGetPurchasedItems, BranelinSDKPaymentManager) builds BranelinSDKError with short fluent calls such as message, domain, httpCode, serverResponse, cause, and setName. The error builder doesn't accept these forms, so that code can't compile. The builder needs to accept them and fill the same fields.

The builder already has setters: setMessage, setDomain, setHttpCode, setDetail and setCause. It also has a short alias, visible just above this spot, that returns setCause(cause). The newer command classes, like CmdConsumePurchased and CmdValidateVivoPayReceipt, use setReason, setThrowable and setStatusCode. The purchase code uses yet another style, with unprefixed names plus setName. I could rewrite those callers, but keeping them and adding thin aliases is less churn and matches the delegation pattern the builder already uses.

Each alias just forwards and returns the builder so chains keep working. The mapping needs care. message and setName both feed setMessage, because there is no separate name field here. serverResponse goes to setDetail, since that is where the server body is stored. httpCode goes to setHttpCode. Whether setHttpCode and setStatusCode write the same field still needs a look. A test should check that each alias sets the same field as its setter and that build() returns the populated error.